The HCL tone-curve filter keeps its own copy of everything the masked RGB tone-curve filter already does: the four control-point fields, the composite/red/green/blue setters, reading a curve file and building the 256x1 lookup texture. Both go through a separate curve helper, while the RenderScript tone-curve code has its own curve-file reader and table builder. The same curve file can therefore be read and tabulated in more than one way. I want the HCL filter to use the same curve handling as the masked RGB filter, keep only its own shader, and have everything follow the RenderScript code's reading and table.

Right now GPUImageHCLToneCurveFilter extends GPUImageInputFilterManyTextures with zero extra textures beyond the lookup. It holds rgbComposite, red, green and blue as PointF arrays. Each setter stores its array and calls a private updateCurves, which passes ToneCurveLut.lut of the four curves to setBitmap(0, …). setFromCurveFileInputStream parses the stream with ToneCurveLut.readAcv. GPUImageToneCurveFilter_WithMask has the same fields, the same setters and the same lookup, and only its shader and mask texture differ. ToneCurveFilter has readCurveFile and createToneCurveTable, but both are package-private, so the GPU filters can't use them.

My plan is to make the masked filter the single owner of the curves. I'll give it a protected constructor that takes a fragment shader and a texture count and calls updateCurves. I'll turn the fields into protected List<PointF> and have the public setters wrap their arrays with Arrays.asList, keeping null as null. updateCurves becomes protected and builds the 256x1 ARGB bitmap from createToneCurveTable, taking bytes 0–2 of each 4-byte entry as red, green and blue. I'll make readCurveFile and createToneCurveTable public. The HCL filter then extends the masked filter, passes its own shader with a texture count of 0, and loses its fields, setters and updateCurves. Its file loader assigns the four lists from readCurveFile and calls the inherited updateCurves. I could instead pull out a neutral base class, but the masked filter already has exactly this code. A protected constructor is the smallest step, and I'll note in its Javadoc that the HCL filter reuses it.

There are a few edge cases. updateCurves runs from the base constructor while every curve is still null. Per readCurveFile's doc, missing curves count as identity, but whether createCurve accepts null needs a look. If it doesn't, constructing either filter fails. Because updateCurves is overridable and called from a constructor, a subclass override would run before that subclass is initialised; the HCL filter doesn't override it. readCurveFile returns ArrayList elements, which can be assigned to the List<PointF> fields directly. The HCL shader's channel meanings (hue, chroma, lightness) don't change how the table is built. After this, any remaining callers of ToneCurveLut need checking, since it may become unused.

A test should check that, for the same control points, both filters produce the same lookup bitmap. With identity or null curves, entry i should equal i in all three channels. Loading a curve file through the HCL filter should produce the table createToneCurveTable gives for what readCurveFile returns. The public setters should still take PointF arrays, including null.